When the What's New screen is recreated, for example after rotation or after the process is restored, it resets wrongly. It should keep the screen the user was on, and the page counter and circle indicator should still match the fragment that is showing.

Right now onCreate in WhatsNewActivity always runs its first-time setup. It builds a bundle with the welcome layout and adds the initial WhatsNewFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the visible fragment and its back stack. So running setup again probably stacks a fresh welcome fragment on top, and it leaves m_screenNum and m_circleArray at their starting values, which no longer match what is shown.

I'll return early when savedInstanceState is present and skip adding the initial fragment. I could save m_screenNum in onSaveInstanceState instead, but the back stack entry count already encodes it, assuming each screen past the first is pushed as one back stack entry. That is probably true and worth confirming. From that count I set m_screenNum to the entry count plus one and call increment on m_circleArray once per screen past the first. A test should rotate on the first screen and on a later screen, then check that the fragment, counter and indicator all agree.